The slider colour setup in the song detail screen builds its colours through calls on the opaque helper `i0.v_2`, for example `i0.v_2.b(0.22F, …)` and `i0.v_2.g`. Reading it means guessing what those calls do. The colour handling should be expressed with the standard Compose colour API so the intent is clear and matches the other screens being cleaned up the same way.

Right now the inactive track colour is made by `i0.v_2.b(0.22F, scheme.q)`, which takes the scheme's `q` colour and gives it alpha 0.22. The tick and disabled colours all start from `i0.v_2.g`, which is the unspecified colour. That is why the fallback checks compare against 16L and drop to `defaultColors` when they match. Other screens map the same helpers onto Compose: `b(alpha, color)` becomes `Color.copy(color, alpha)`, `g` becomes `Color.Companion.getUnspecified()`, `f` becomes `getTransparent()`, and the boxed wrapper becomes `Color.box`. I'll apply that same mapping here. Note the argument order flips: alpha comes first in the old call and second in `copy`.

Values stay raw longs. The `== 16L` and `!= 16L` comparisons and the fallback logic stay as they are, so the result should not change. The comment that names the unspecified source needs updating to the new name, and `Color` needs importing. A check would confirm the inactive track keeps the scheme colour at alpha 0.22. It should also confirm that the tick and disabled colours still resolve to `defaultColors`, which happens only when the unspecified value equals 16L.